Back navigation in the video widget screen breaks when the configured navigation value is not in the exact expected casing, or is an unrecognised value. The screen opens normally, since opening is case-insensitive and unknown values show the video list, but pressing back then does nothing and the user is stuck. The screen should also not stack a second copy of its first fragment when it re-runs its navigation with fragments already present, and a destroyed instance should not stay referenced. Back should behave consistently with how the screen was opened, recording the usual exit analytics.

Today navigation() compares NAVIGATE_TO with equalsIgnoreCase: null and a few known values open the category grid, while "List View" and anything unrecognised open the video list. onBackPressed instead switches on NAVIGATE_TO as a String, which matches exact case, and its default branch only breaks. A value such as "list view", or an unknown value, opens a screen, but back then falls to default and nothing happens. The existing comment already admits this mismatch.

I want the back switch to see the same key that navigation() acted on. Lowercasing NAVIGATE_TO would not work, because the case labels are mixed-case literals such as "List View" and "NAVIGATE_TO_CATEGORY", and the comment ties them to the tags given to Utils.navigateFragment. So I'll add a small helper that maps NAVIGATE_TO case-insensitively onto the canonical label it matches. It returns "NAVIGATE_TO_CATEGORY" for null and the raw value when nothing matches. The raw value then reaches default, and I'll make default do what the list case does, adding the "Video"/"List" exit analytics and finishing. That mirrors navigation() treating unknown values as the list. The helper's label set has to stay in step with the case labels.

Two related things. navigation() probably runs again when the activity is recreated or re-entered while fragments are still on the back stack, and it would push a duplicate first fragment. Returning early when getBackStackEntryCount() is above zero avoids that. Whether every caller is fine with that skip still needs a look. Also previousActivity is a static reference to an instance, so onDestroy should clear it when it still points at this instance, and leave it alone if a newer instance has replaced it.

Tests should pin down several cases. Back with NAVIGATE_TO as "list view" behaves like "List View", and back with an unknown value finishes and logs list exit analytics. A null value still takes the category path. Calling navigation() with an existing back stack adds no fragment. Destroying an older instance must not clear a newer instance's previousActivity.